The ad adapter classes use parameter and field names that are misleading or sloppy. Names like `mapplication`, `applicatio`, `environment`, `Appid`, `arg0`, `s` and `i` appear throughout. In the TouTiao adapter, a `RewardVideoBean` is called `adConfig`, which is the name used elsewhere for the `AdConfig` object. Method parameters also carry the `m` prefix that the code uses for member fields. This makes the adapters harder to read and review, and invites mistakes when someone edits them. The names should become consistent and descriptive across the adapters and the base SDK class, with no change in behaviour.

In the TouTiao adapter, `init` takes the application as `mapplication` and passes it to `super.init`, `TTAdSdk.init` and `buildConfig`. `buildConfig` takes `appid` and passes it to `TTAdConfig.Builder.appId`. `loadRewardVideoAd` receives a `RewardVideoBean` under the name `adConfig` and reads its code id from it. The interstitial `bindAdListener` takes `mActivity` and `mTTAd`. It sets the express interaction listener on the ad, shows the ad from `onRenderSuccess` using that activity, and attaches a download listener when the interaction type is `INTERACTION_TYPE_DOWNLOAD`. All of this works. The problem is that the names say the wrong thing. Calling a `RewardVideoBean` `adConfig` suggests it is the `AdConfig` passed to `init`. The `m` prefix on a parameter makes it look like a field.

I am choosing plain renames over anything structural. The aim is readability with no behaviour change. I use `application` for every `Application` parameter, which also fixes the `applicatio` typo in `BaseSdk`. I use `appId` in lower camel case, both for the TouTiao builder parameter and for the Tencent field that is currently `Appid`. I use `rewardVideoBean` for the reward bean, `activity` and `ad` in `bindAdListener`, and `code`/`msg`/`reason`/`info`/`keyCode` for SDK callback arguments in place of `i`, `s` and `arg0`. I leave log strings such as the `"Appid:"` prefix alone, because changing output is outside the point of this work.

The real risk in a rename is shadowing. If a renamed parameter collides with a field, or a leftover use of the old name now silently resolves to a field, the code still compiles but means something else. In `loadRewardVideoAd`, `rewardVideoBean` probably matches a field that `super.loadRewardVideoAd` sets; Tencent's `loadAd` reads a `rewardVideoBean` that is not a parameter. If so, the parameter shadows the field, and both should hold the same object. I need to check that no use of `adConfig` remains in that method body, including the orientation condition. If one remains and the base class has an `adConfig` field, it would quietly switch meaning.

The same check applies to `bindAdListener`. The anonymous listeners capture the parameters, so I need to make sure no field named `activity` or `ad` is meant there. I also need to confirm that `mTTAd` and `mActivity`, if they exist as fields, are not referenced inside the method after the parameters lose those names. Otherwise a call like `showInteractionExpressAd` could end up running against a field instead of the argument. In Tencent, every read of `Appid` has to move to `appId`, including the one passed to the splash constructor.

The rest of the work spans the other adapters: Tencent, Lenven, BaiDu QingTeng, Huawei, 4399, Xiaomi, ElreVan, and the `BaseSdk` lifecycle hooks. Renaming an overriding method's parameters does not affect the override relationship. `@Override` annotations stay, and they will catch any signature slip. I should still search the project for anything that reaches these fields by name, such as Tencent's `Appid`, since a field rename does break such access.

Since behaviour should be identical, the main check is a clean build followed by the existing flows. For tests, I want `init` to still hand the app id and name from `AdConfig` to the TouTiao SDK config. I want the reward load to still use the code id from the bean it was given. I want the interstitial to still be shown on render success with the activity passed in. In Tencent, the reward and splash requests should still use the app id from `init`.